Posting a comment on a raiders/works detail screen sends the review, including the user's comment text, to the server over plain HTTP. The comment submission should go over HTTPS to the same endpoint, so user content isn't sent unencrypted.

In ActionWorksDetailActivity, the FLAG_TO_COMMENT branch builds params, adding "content" only when it is non-empty. It then calls http.send with POST to the addRaidersReview.do URL using the http scheme, passing a MyHttpRequestCallBack tied to FLAG_TO_COMMENT. The same literal URL is repeated in the LogUtil.i call through Tools.getRequstUrl. I only need to change the scheme to https in both places, keeping host and path as they are. I'm doing it inline rather than pulling out a shared base-URL constant, because the literal is written out here and I don't want this fix to reshape how URLs are built elsewhere.

The log line has to change along with the request, or the logged URL would no longer match what is actually sent. Other requests in this class or in other files probably use the same http base too, and they still need a look. I also need to confirm the endpoint really serves TLS. A test should check that the comment POST targets the https URL and that the logged URL matches it.